The background view starts a timer that moves the star every 30 seconds and animates a shooting star every 8 seconds. That timer keeps running after the view leaves the screen. Its tasks fire against a view nobody sees, and the timer thread is never freed. The timer should stop once the view is detached from its window.

Right now the constructor creates a Timer as a local variable and schedules two repeating tasks on it. One is the star move, with a 30-second delay and period. The other is animateShootingStar, with an 8000 ms delay and period. Nothing keeps a reference to the timer, so nothing can ever cancel it. Its thread outlives the view and keeps calling into the view after it is gone.

I'll keep the timer in a field and cancel it in onDetachedFromWindow, then call super. Detach is the natural point because the view is leaving its window. A task already running when cancel is called may still finish, but no new runs start. One open question is a view that is reattached. The timer is only created in the constructor, so the animations would not restart, and I should check whether this view is ever reattached. A test should detach the view and confirm that neither task fires afterward.